The camera redirect code that downloads templates and opens the detail and share dialogs is hard to follow. Almost every call it makes into the download helper, the detail dialog builder, the share page and the saved-photo result uses a one-letter method whose purpose is unclear, so nobody can tell what each call does. The dialogs it relies on are now being rewritten with readable, named operations. This code needs to move to them while keeping the same behaviour: template download with version handling, the detail dialog with camera options, and the share page after a save.

Today `TemplateRequest` builds its downloader through `DownloadMakeupHelper.Factory.a(...)`. It uses either the download URL with the first GUID or the full GUID list, then calls `.a(version)` and `.a()`. `download` then chains `.a`, `.d` and `.c` on the resulting single. From the consumers I can infer that these mean observe on the main thread, react to an error (including `TemplateVersionTooLowException`), and hand the result to `onResult`. The share flow is the same: `dialog.a(dismissListener)`, `dialog.a(true)`, `dialog.a(brandKey)`, `dialog.b(...)`, `dialog.a(result.a())` and `dialog.a(dialogOptions)` all go to `SharePageDialog`. Several of them are overloads of the same letter, which is where readers get lost.

The need comes from the dialogs package being rewritten. `SharePageDialog` becomes a real fragment with named setters. `DialogMessages` becomes a small class holding message keys plus a resolver. The detail dialog is now called `DetailDialog`. Because the old entry points are going away, this unit has to call the new names or it stops compiling. I'd rather map each old call to its meaning than keep shims. The two `a(String)` calls on the share dialog both set the look GUID, so they become `setLookGuid`. `a(true)` turns on the share targets. `b(...)` records whether the photo came from the camera. `a(Uri)` takes the saved image URI, which I now read through `getUri()`. `a(ViewOptions)` becomes `setBusyView`. For the detail dialog, `.e(true)` and `.h(true)` become show-makeup-cam and open-camera, and the static `MakeupDetailDialog.a()` check becomes `DetailDialog.hasCurrentMakeup()`. I also update the Javadoc on `shouldShowResultDialog` so it no longer points at a one-letter method.

For the download path I'm keeping the structure. There is still a spec chosen from the URL or the GUID list, a minimum version parsed with `NumberUtils.parseFloat` that falls back to `TemplateUtils.TEMPLATE_VERSION`, and a built request. The single keeps the same three steps in the same order: observe on the main thread, run the error consumer, run the success consumer. Reordering them would change which thread the error handling runs on. The message key moves from the nested `DialogMessages.Share.Saved.a` to a flat constant. The new resolver turns that key into the localized "photo saved" text and shows anything else as plain text, so other callers passing raw text still work.

There is an edge case in the look GUID. `brandKey` is set up front, and when `showResultDialog` holds, the GUID from `saveCurrentLook()` is set again afterwards. The new `SharePageDialog` documents that a saved look replaces the applied one, so the second call must keep overwriting the first. `setBusyView` now treats null as a no-op view and attaches the dialog to it, so the busy view closes with the dialog. I should check that the `ViewOptions` coming from `ActivityCameraHost` still gets its layout set before it is handed over.

Other single-letter calls here remain as they are, and I'm leaving them alone: `KernelAccess.c()`, `PhotoQuality.a`, `ViewEngine.a().f`, `DevelopSettingProvider.a().a`, and `editCenter.z()` / `x()`. Other callers of `MakeupDetailDialog`, of the old downloader factory and of `DialogMessages.Share` probably need the same migration, and I need to search for them.

A test should check several things. A template request with a URL uses the URL and the first GUID, and one without a URL uses the GUID list. A missing version falls back to the template default. A version-too-low error still reaches its handler on the main thread. On the share side, the dialog resolves `SHARE_SAVED` to the saved-photo text, a saved look GUID replaces the brand key, and the URI from the export result reaches the dialog.